The tablet (sw600dp) variant of the current-alerts screen binding has the generic, numbered class name `RefreshListBinding3`, which says nothing about the layout it serves. Give it a name that reflects the alerts-current layout and screen qualifier, so the binding code is easier to navigate and maintain.

In the mapper, the LAYOUT_ALERTSCURRENTFRAGMENT case checks the view tag. For "layout-sw600dp/alerts_current_fragment_0" it builds a `RefreshListBinding3`. For "layout/alerts_current_fragment_0" it builds a `RefreshListBindingImpl`. The numbered name is unclear, and nothing ties it to the alerts layout. I am renaming the class to `AlertsCurrentFragmentBindingSw600dp` so the name follows the layout file and its qualifier. This is a rename only. The class still extends ReferralListBinding, implements RefreshCallback and keeps its constructors and dirty-flag logic.

In this file I only need to update the import and the one constructor call in the sw600dp branch. The default-layout branch keeps `RefreshListBindingImpl`. `RefreshListBinding3` may still be referenced elsewhere, for example by casts or other mapper entries, so the project needs a search before the old name goes away. A test should inflate a view tagged "layout-sw600dp/alerts_current_fragment_0" and check that the mapper returns the renamed class. It should also check that the plain "layout/" tag still returns `RefreshListBindingImpl`.